The test video host can't tell whether a capture was taken at the right millisecond. Its decoder only has frames at whole seconds, and each frame's size encodes only the second. A capture at 12.345 s therefore looks the same as one at 12 s, and a capture at 0.045 s can't be checked at all. The capture code is moving from second to millisecond precision, and it now also takes the position the user drags the seek bar to. Tests need a host decoder that answers any time within the video with a frame whose size shows both the whole seconds and the leftover milliseconds.

Right now `video()` registers metadata and then loops over whole seconds. Each second gets a frame via `ShadowMediaMetadataRetriever.addFrame` that is 10 + s px wide and always 10 px high. Whatever the stock shadow returns for an off-grid time, the frame can only ever show a whole second. The sub-second part of a capture is invisible to tests. That part is exactly what is changing: the capture path used to truncate "12.345" to 12 s through `Float.longValue`, and now it should ask for 12,345,000 µs.

Registering one frame per millisecond would mean thousands of bitmaps per test video, so I'd rather compute frames on demand. I'll subclass `ShadowMediaMetadataRetriever` as a shadow of `MediaMetadataRetriever`. Its `setDataSource` override remembers the path and still calls super, so the width and height metadata keep working. Its `getFrameAtTime(long, int)` override builds a bitmap 10 + whole seconds wide and 1 + leftover milliseconds high. The extra 1 keeps the height positive at an exact second, so a frame at 0 ms is 1 px high, which `createBitmap` accepts. `video()` then only records the duration in a static map keyed by path.

The edge cases are a negative time, a time past the duration, and a path that `video()` never registered. All three return null, which matches a decoder that has no frame to give. The option argument is ignored, so the frame always matches the exact time asked for. The map is static and never cleared. That is probably harmless because entries are keyed by path and get overwritten when a path is reused, but it's worth keeping in mind. The tests that want these frames have to register the new shadow in their Robolectric config. Otherwise the stock shadow is used and finds no frames, because none are added any more. That wiring still needs doing wherever `video()` is used.

The tests should pin a few cases. A capture at 12345 ms should give a 22×346 image. One at 45 ms should give a 10×46 image, which checks that "0.045" keeps its leading zeros. A position exactly on a second should give height 1. The position taken after the user drags the seek bar should be the one captured, and that holds in both the time-image fragment and the home tab's capture.